The filter sheet remembers the last chosen filter across openings, but nothing checks what the user sees when it comes back. On reopening, the remembered filter's thumbnail should carry the selection highlight and the large preview should show the image with that filter applied, not the plain image. The first thumbnail should not stay highlighted. Without a test for this, a regression could quietly reopen the sheet with the highlight on the wrong thumbnail or an unfiltered preview, which would misrepresent the user's current choice.

The fragment keeps its state in the static fields `FilterFragment.selectedCategory` and `FilterFragment.selectedFilter`, and the `@Before` method `open()` always resets both to 0 before building a `FragmentActivity` and attaching the fragment built from `GpuFilterTest.twoPixels()`. The existing tests therefore only cover a fresh sheet. I don't intend to touch production code. I only want to pin down the reopen path, so I'm splitting setup into `open(int remembered)`, which seeds `selectedFilter` with that value, and I'm keeping `open()` as the no-argument `@Before` that delegates with 0. A new test can then call `open(2)` to stand up a second activity as if the sheet were reopened with filter 2 remembered. I should check that `root` and the other fields are reassigned on each call, so the assertions read the new fragment rather than the one from `@Before`.

The preview is rendered asynchronously, so the test polls up to 500 times. Each pass calls `idle()`, inspects `iv_filter_preview`'s drawable, and sleeps 10 ms. It stops once a `BitmapDrawable` appears whose pixel (0, 0) no longer has red 200, which is probably the unfiltered source value. Then it checks that pixel (1, 0) has red > green > blue, the warm ordering I expect from filter 2, probably sepia.

For the highlight I can't count on a selected flag being exposed, so I check the pixels that get drawn. I take the `iv_filter_thumb` view from the view holder at a given adapter position, draw it into an ARGB_8888 bitmap, and sample 4 px in from the left edge at half height, which should land on the border stroke. Position 2 must be exactly `Color.rgb(0, 235, 232)`, and position 0 must differ. That rules out both a missing highlight and one stuck on the default item.